After a successful password change, the app needs to offer the new credentials (email plus new password) for saving with Smart Lock. That offer should come before the change-password result message. Then the saved credential matches what the user just set, and the prompt doesn't arrive after the confirmation.

The view model emits ChangePasswordEvent values that the test collects into events. A change-password call ends with a ChangePasswordEvent.ShowChangePasswordResult. Nothing pins down whether a SaveCredentialWithSmartLock event carrying the signed-in email and the new password is emitted, or where it falls relative to the result. The only file changing is the test class, so I'm assuming the view model already emits the save event. If it doesn't, or emits it after the result, this test will expose that and the view model will need a look.

The test signs in ann@example.com with Secret#123 and changes the password to Better#456. It waits until the last event is ShowChangePasswordResult. It then asserts that the event immediately before it is SaveCredentialWithSmartLock("ann@example.com", "Better#456"). Checking events[size - 2] pins both the ordering and the payload. The new password must be offered, not the old one, and the email must come from the session. Asserting only that the event exists somewhere in the list would allow the wrong order.